Swipes on the calendar screens misbehave in two ways. A swipe that begins on a child view, such as a task row in the day overview, can crash the screen or do something it should not, when it ought to leave the screen running and showing the same day. A swipe over a day in the month grid changes the month and also counts as a tap on that day. A swipe should only ever be a swipe.

GridTouchListener passes every event to its GestureDetector, turns a fling into onSwipeLeft/Right/Up/Down, and always returns false, so the view also gets the whole touch. There are two problems with that. First, when a child view such as a RecyclerView row takes the down event, the detector can report a fling with no first event. onFling then reads e1.getX() on a null e1 and probably throws. The fix is to return false early when e1 is null, because a fling without its start is not a swipe. Second, since the view gets the full sequence, a GridView sees the down and up of a fling over a cell as an item click, so the swipe also opens that day.

I could swallow every event, but then taps and item clicks would stop working. Instead, only when the detector reports that it handled the event, I send the view a copy of that event with ACTION_CANCEL so it drops the press it has begun, recycle the copy, and return true. I need to check that onTouchEvent returns true on a fling but not on an ordinary tap. The Javadoc should now say that a swipe is not handed on. Tests should drive real touch events: a swipe that starts on a task row leaves the day overview open on the same day, a swipe over a grid cell changes the month without opening the day dialog, and a tap on today's cell still opens it.